After a form login, the password the user typed is saved verbatim under "pass" in the "password" shared preferences. Preferences should keep only the encoded form that is already sent to the service, never the typed text.

On a form login, LogInActivity calls callService with SecurityController.newEncodeMd5(password, "SALT_PLACEHOLDER"). It then opens the "password" SharedPreferences and puts the raw password under "pass". I could drop the write altogether. But other code probably reads "pass" later, perhaps for a silent re-login, so I would rather keep the key and store the same encoded value that callService receives. I still need to check every reader of "pass". A reader that encodes the stored value again would now double-encode it, and one that compares it to typed text would break. Installs that already hold a raw value keep it until the next form login overwrites it.

The test in LogInActivityTest types "demo"/"demo1234" and waits until the next activity starts. It then asserts that no value in the whole "password" preferences equals "demo1234", not only the value under "pass". That catches the typed text stored under any key. apply() updates the in-memory map at once, so getAll sees the new value. This needs an assertFalse import.